The Insider SDK code is full of bare numbers whose meaning isn't obvious. Log levels appear as 4 and 5, Android API levels as 23, 24 and 26, and network types as 0 and 1. Readers have to look these up or trust comments. The session payload worker also builds a thread pool it never uses. I want the code to say what it means, using the platform's own names, and to drop the unused executor. Nothing should change for users: the same log levels, version gates and network checks should apply as today.

Today the session payload worker logs every step through EventLogger.log with a bare 4 as the level. That value is Android's INFO priority, but nothing in the call says so. The same pattern runs through the rest of the SDK. InsiderSdk logs push receipt and token setting at 4. The background task logs provider lookups and the session start request at 4, and the missing-provider case at 5, which is WARN. The listing-page code in W_2 logs at 4 as well. Version checks compare SDK_INT against 23, 24 and 26, and the connectivity check calls getNetworkInfo(1) and getNetworkInfo(0) with a comment explaining that 1 is Wi-Fi and 0 is mobile.

The fix is to swap each literal for the framework constant that has the same value. Log.INFO is 4 and Log.WARN is 5. VERSION_CODES.M, N and O are 23, 24 and 26. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. These are compile-time constants, so behaviour doesn't move, including on older devices where the newer APIs don't exist. I'm choosing these names over constants of the SDK's own because the platform names are what any Android developer already knows, and they are what lint recognises in version checks. Once TYPE_WIFI is spelled out, the comment about which type number is which is no longer needed. I keep only the note that Wi-Fi is checked first and wins when both networks are connected. The "Notification channels need API 26" message in ForegroundServiceStarter is user-facing text, so I leave it alone and only change the comparison.

In the worker there is a stray Executors.newFixedThreadPool(5) whose result is thrown away. It is never given a task and never shut down, and the post that follows goes through InsiderUtils.post directly, so the executor is simply dead weight. I'll remove it, along with the Executors import. While I'm there, I'll chain remove and apply straight off sharedPrefs.edit() instead of going through a one-use local. The removal still happens before the request, so a failed send still leaves nothing for a later run, as the existing comment says. I'm not changing that ordering here.

The remaining work is mostly imports. The worker and BackgroundTask need android.util.Log. InsiderSdk and W_2 use Log.INFO unqualified, so I need to check that each of them imports Log, or qualify the name there, or the build breaks. InsiderUtils and ForegroundServiceStarter already use fully qualified android.os.Build, so they can use android.os.Build.VERSION_CODES the same way. Other files probably carry the same literals and should get the same treatment, but each one needs a look rather than a blind search and replace. A 4 or 26 elsewhere may not be a log level or API level at all.

There are a few edge cases to keep straight. A ">=" or "<" comparison has to keep its exact operator, with only the right-hand side renamed, so the boundary API level stays on the same side. getNetworkInfo can still return null on devices without that radio. That risk exists today, and the change neither adds nor fixes it.

For tests, this is a no-op refactor, so the useful checks pin existing behaviour. The worker should still log at level 4 throughout and return success. It should still clear the stored session data before posting, and it should still skip sending when the data was already sent, is missing, or is empty. The connection field should still report wifi ahead of cellular when both are connected. A compile of every touched file is the main guard for the imports.